The diary detail screen still calls Realm, the banner widget and Glide through short, unclear method and class names, and it imports helpers from packages that the neighbouring diary screens no longer use. That makes the screen hard to read and keep in step with those screens, and probably out of line with the libraries and shared utilities the project builds against. Bring this screen onto the libraries' normal public API and the shared utility classes used elsewhere in the app. Loading, showing, reloading, deleting and uploading must behave exactly as they do now.

Right now the detail activity reads the diary id from the intent and looks up the diary, then its owner, then the owner's images for that diary. Every query step goes through names like a and b on RealmQuery, and a transaction is opened and closed with k and m on the realm handle. Both banners, the one built in showDiaryDetail and the one rebuilt on reload, are configured through a, b, c and g. The image loader applies a transform named i_2 from an unclear package. None of these names tells a reader what the call does, so it takes guesswork to see that a single call means "equal to", "first match" or "start the carousel".

The real problem is that this screen is out of step with its neighbours. The edit-diary screen already imports DisplayUtil and StrUtil from com.common.app.util and queries Realm with equalTo and findAll. The home and write-next screens are moving to Realm.getDefaultInstance, Glide.with(...).load(...).into(...) and AppDataManager from common.lib.base.util. This activity still pulls ScreenUtil, StrUtil and AppDataManager from com.base.common.util. I would guess those packages, and the short method names, no longer line up with what the project compiles against, so this file has to follow the same move.

I want a one-to-one mapping and no redesign. From context, the RealmQuery calls map like this: the two-argument a is equalTo, b with no arguments is findFirst (its result goes into a single diary or user), and a with no arguments is findAll (it feeds a RealmResults). On the realm handle, k is beginTransaction and m is commitTransaction. That matches how each one brackets createObject and deleteFromRealm, and the write-next screen's comment describes the same pair. For Banner, the calls become setImageLoader, setImages, isAutoPlay(true), setDelayTime(1500), setIndicatorGravity(6) and start, which fit both the argument types and the comments beside them. The transform becomes Glide's CenterCrop. I could pull the duplicated banner setup into a helper, but that changes structure in a change meant only to fix names, so I leave both copies alone.

Some ordering details must survive the rename. The delete branch has to look up images by the diary's id before diary.deleteFromRealm(), because a deleted Realm object can no longer be read. Its image filter keeps using the signed-in user's id from AppDataManager.getUserData(), so the AppDataManager import has to point at the new package with the same getUserData().getUserVo().getUserId() chain. That method name still needs a check there, since the home screen calls getLoginData instead. Both early returns, for a missing diary and a missing user, stay as they are, as does the clear of imageUrls before a reload, so the list does not grow twice.

Other call sites change with this file. The home fragment, the edit screen and the write-next screen get the same treatment, and any other file that imports from the old util packages or uses the short Realm or Banner names will need a look. The DisplayUtil methods I call, getScreenWidth(Context) and dp2px(Context, int), should keep the signatures ScreenUtil had, and that is worth checking.

For tests, opening the screen with a known diaryId should show a banner whose width is the screen width and whose height is 345 dp, holding only the images that match both that userId and that diaryId. A non-owner should not see the bottom bar. Delete should remove the diary and its images in one transaction and then finish the screen. Upload should create exactly one mood tied to the diary. A missing diary or user should leave imgFl with no banner at all.